When a connection reloads its topic list, the topic folder tree does not show the newly loaded topics. It keeps showing the previous list until some later refresh. Listeners should see the current topics as soon as they are told the topics changed. Without that, a newly created topic cannot be placed into a folder in the tree.

In ServerConnection's topic reload, the fetched topics are sorted by upper-cased name. The code then calls m_env.fireTopicsChanged with the old list and the new one, and only afterwards assigns this.topics = newObjects. Any listener that ignores the arguments and reads the connection's topics again (the folder tree probably does this) still gets the stale list. The notification fires too early.

The fix is to capture the old list first, defaulting to an empty ArrayList when topics is null as the code already does. Then assign the new list, and fire with both lists after that. Listeners that diff the arguments get exactly what they got before. I am not changing the listener side, because making the tree trust the arguments would leave other re-reading listeners exposed to the same stale state. A test should create a topic, reload, move it into a folder, and check that TopicTreeModel returns it as that folder's child.